In the 2x1 sun/moon widget, the two view-building methods each hold the shared SunMoonCalculator singleton in a local variable with a misleading name. One calls it `sun` and the other `sun1`. Yet the object supplies both the sun table and the moon table. Code like `sun.getCurrentData().getMoonTable()` reads as if the moon data came from a sun object, and the `1` suffix suggests a second, different instance when it is the same singleton. I want both methods to use one clear, matching name for this local. Widget behaviour should not change.

Each of the two methods that build the widget's RemoteViews starts by calling SunMoonCalculator.getInstance() and storing the result in a local. In the first method the local is `sun`, and in the second, which the comments describe as applying the same slot-swap rule as buildViews, it is `sun1`. Both methods then use it twice: `getCurrentData().getMoonTable()` for moonrise and moonset, and `getCurrentData().getSunTable()` for sunrise and what follows. The comments already say the tables come from the singleton's current state. The variable name works against that.

The problem is only naming. `sun` suggests an object that models the sun, which makes the moon-table calls look wrong. `sun1` hints at a second instance or a copy, but it is the same singleton reached through getInstance(). I'll rename both locals to `calculator`, so the name follows the type and the two methods read the same. One option is to drop the local and call SunMoonCalculator.getInstance() inline at each use. Keeping a local is shorter and makes clear that one instance serves both tables in a single pass, so I'll keep it. Another option is to name it after what it returns, for example current data, by hoisting getCurrentData(). That would change the order of calls relative to the moon and sun lookups, and I don't want to change behaviour in a rename.

Each local lives inside its own method, so `calculator` can be used in both without any clash. I still need to check that neither method already has a parameter or local called `calculator`, and that nothing else in those method bodies refers to `sun` or `sun1`. Otherwise the rename would leave a dangling reference. The `sunTable` and `sunrise` locals are fine as they are, because they really are sun data.

Nothing changes at runtime, so no new test is needed. An existing widget rendering test, if there is one, should pass unchanged. A successful compile is the main check that every reference was renamed.